AccountInfo writes itself to a Parcel through a local safeparcel helper package and writes its verified flag by hand, with a separate header call followed by a raw int. Other parcelables are moving to the standard Play services safe-parcel base class and writer. AccountInfo should do the same, so that all classes serialize one way and the byte layout stays compatible with existing readers.

Right now AccountInfo extends AbstractSafeParcelable and uses SafeParcelWriter, both imported from a bare safeparcel package. writeToParcel opens the object with beginObjectHeader(20293, dest), passing the header id explicitly, and writes strings under ids 1 to 6 and 8. For tag 7 it calls writeHeader(dest, 7, 4) and then dest.writeInt(verified ? 1 : 0). It closes with finishObjectHeader(start, dest). The sibling classes are moving to com.google.android.gms.common.internal.safeparcel, so AccountInfo is the odd one out, and its hand-split header-then-int sequence is exactly what that library's writeInt(dest, id, value) does in a single call.

I'll switch both imports to the gms package. The gms beginObjectHeader takes only the parcel, so the literal 20293 goes away. finishObjectHeader there takes the parcel first and the start position second, so I have to swap the arguments and not just rename the call. Tag 7 becomes writeInt(dest, 7, verified ? 1 : 0). The comment about the 4-byte size still holds, because writeInt writes that same header. The string calls keep their ids and null flags. The other classes get the same treatment. The creator that reads this type probably still needs a look, so it reads ids 1 through 8 as before. A round-trip test should write an AccountInfo with verified true and then false, read it back through CREATOR, and check every field, tenantId included, after tag 7.